The favourites test in ShoppingFavoriteTest carries opaque "A23, C31" tags in its class and method comments. Outside whatever list they index, those codes tell a reader nothing. The comments should simply describe what the test covers, so the test explains itself without outside context.

ShoppingFavoriteTest's class comment opens with "A23, C31:" before "my favourite goods and shops". The Javadoc on favouritesOpenAndAShopIsDeleted starts the same way. Where those codes come from is unclear, and nothing in the test uses them, so they only add noise. I drop the prefixes and keep the descriptive text. The class comment becomes "My favourite goods and shops.", with the capital it needs now that it begins the sentence. The method comment now starts with "Favourites open their goods and shop".

I'm not moving the codes into test names or annotations. That would keep an unexplained reference alive rather than remove it. Other test files probably carry similar prefixes, so I'll check them and apply the same cleanup where it fits. This touches only comments, so behaviour doesn't change and no new test is needed. The existing test should still compile and pass as before.